Across the store, skills and path screens, code that reads elements out of the model item lists (products, players, path skill items, purchase refs) still casts each element to its concrete class by hand. This is noisy and hides type information. The lists should hand back correctly typed elements, with no casts at call sites and no leftover imports.

Right now, in the recommended-store fragment, the loop that fills allFeaturedItems casts each model.getItems().get(i) to ProductsAvailableModelClass. The group-expand handler casts the player entry to PlayerDetailsClass just to read getHref() for the recommended-products filter. The same pattern shows up in the sticky adapters, SkillsFeaturedAdapter, SkillsShopFragment, MySkillsFragment and StoreFragment. These casts exist because the item containers seem to return a raw or Object-typed element. So the fix belongs in the model containers: give them element-typed accessors, probably through generics, so getItems().get(i) already returns the right type. The other option is a typed helper at each call site, but that keeps the duplication and fixes nothing at the source.

Once the containers are typed, each cast can go. Imports used only for a cast, such as PlayerDetailsClass here, become unused and should be removed. Runtime behaviour should not change, and the surrounding try/catch and null checks stay as they are. I still need to check the other users of these model classes, because the change also reaches files I'm not editing directly. Mostly the compiler checks this work. A test could assert that the player href and the product entries come back with the expected types and values.